When the user opens the message list, the message fragment dismisses the message-center notification by cancelling a hard-coded notification ID. That ID has to match the one used wherever the notification is posted. If that ID ever changes, opening messages would silently stop clearing the notification. The fragment should cancel the message-center notification through the same shared definition the rest of the app uses. While in this code, the vague local names in the item-click handler and in the date-grouping routine should become descriptive. Behaviour must otherwise stay exactly the same.

Today `hideNotification` gets the `NotificationManager` from the activity and calls `nm.cancel(2)`. It runs from the item-click handler, and probably from other places in the fragment. The literal 2 only works if it happens to equal the ID used when the message-center notification is posted. Nothing in this file ties the two together. If someone renumbers notification types or adds a new one, this cancel would quietly target the wrong notification or none at all, and nobody would notice until a user complained about a stale notification.

The project already has a shared constants holder, `com.quarirex.vbaby.utils.Constant`, in the utils package. It probably defines `TYPE_MSG_CENTER` as the message-center notification type. So I import `Constant` and cancel with `Constant.TYPE_MSG_CENTER`. Before relying on that, I need to confirm two things. First, the constant's value is what the posting code passes to `notify`. Second, it currently equals 2, so nothing changes at runtime. If the posting side still uses its own literal, it should switch to the constant too, although that is outside this file. I prefer the shared constant over a private static field in this fragment. A local field would just move the magic number without linking it to the producer.

The other part is readability in code I'm touching anyway. In `onItemClick`, the selected `MsgInfoDetail` is called `temp`, which says nothing. I rename it `item`. The extras it passes to `MsgDetailActivity` (id, type, lat, lng, time, content, address) and the `startActivityForResult(intent, 0)` call stay as they are. The guard on `position < datas.size()` and the non-empty `lat`/`lng` check also stay.

`getGroupDatas` uses `list1` and `list2`, which hides the fact that one list holds the annotated messages and the other is the grouped output. I rename them to `msgList` and `groupList`. The logic stays identical. Each input item gets `date` and `locTime` from `getDate`/`getTime`. A single item produces a date header (flag 0) followed by the item with flag 1 and lineFlag 3. With more items, the loop inserts a date header whenever the date differs from the previous item. It sets lineFlag to 0 or 3 on the first item of a day, depending on whether the next item shares its date, and to 2 for the last item of a day. The final element gets lineFlag 3 if it starts a new day, else 2. This is a pure rename, so every `add`, `get(i - 1)`, and `get(i + 1)` has to move to the new name consistently. Missing one would not compile if the old name disappears, which is a useful safety net.

Edge cases stay as they are. An empty input skips the single-item branch, never enters the loop, and returns an empty list. For two items, the first goes through the `i == 0` branch and the second through the final `else`, because `i + 1 < length` is false. I'm not changing any of that.

For tests, the key point is that opening a message cancels the notification with the same ID used to post it. A check that `Constant.TYPE_MSG_CENTER` matches the ID given to `notify`, or an instrumented test that posts and then clears it, would cover that. For grouping, a unit test over inputs of zero, one, two, and several items across multiple dates should confirm the flag/lineFlag sequence and the placement of date headers. That protects the renames from accidentally changing the output.